The members injector for ChatDetailLauncherActivity is incomplete. It only offers static setters, so nothing can hold its dependencies and inject a whole activity in one call the way other injectors do. It also implements an unclear `h.b` type instead of Dagger's `MembersInjector`. It takes the view-model factory as an unclear `j0.b`, imports `HeaderProvider` from its old package, and writes the fragment injector into a field named `fragmentInjector`.

I want a standard Dagger members injector that the component can build from providers and call to fill all six injected fields. Its types and field names should match the activity as it is now.

Right now ChatDetailLauncherActivity_MembersInjector is only a set of static setters. Each one writes a single field on an activity that already exists, which fits the class comment saying none of these fields is set during construction. Nothing in the class keeps providers or offers an instance method. Whoever injects the activity therefore has to call each setter and already have every dependency in hand. The class declares that it implements `h.b<ChatDetailLauncherActivity>`, and the view-model setter takes `j0.b`. Both names are unclear to me. The types the activity actually uses are Dagger's `MembersInjector` and androidx's `ViewModelProvider.Factory`, so I'll switch to those.

`HeaderProvider` now lives in `app.session2`, and the other injectors are moving their imports to match, so this file should too. The fragment-injector setter writes `instance.fragmentInjector`. The field it should write is probably `fragmentDispatchingAndroidInjector`, and I still need to confirm that name on the activity.

I'll give the class one `javax.inject.Provider` field per dependency: fragment injector, helper (ConsultPreferences), view-model factory, request manager (HeaderProvider), thread manager (SchedulerProvider) and session manager. A constructor takes all six. `injectMembers` calls `get()` on each provider and passes the result to the existing static setter.

I'm keeping the static setters instead of folding their bodies into `injectMembers`. Generated code and other callers may still use them, and this way each field is written in one place only. The NewChatDetailActivity injector goes through the same conversion. Its fields are `Lazy` wrappers built with `DoubleCheck`, but this activity's fields hold plain values, so calling `get()` directly is correct here and nothing should be wrapped.

Because `get()` runs inside `injectMembers`, the dependencies are resolved at injection time, after the activity already exists. That keeps the class comment true. If a provider is unscoped, each injection call gets a new instance from it, which is expected member-injection behaviour. The order inside `injectMembers` doesn't matter for correctness because every setter only assigns a field. I'll still follow the constructor's parameter order so that wiring the component is easy to check by eye.

Outside this file, the component has to construct this injector with the six providers in the right order. All six providers have different types, so a wrong order would not compile. `HeaderProvider` and `SchedulerProvider` each appear once, but getting the order wrong between helper and request manager, or between thread manager and session manager, would fail to compile only if the types differ, and here they do. I also need to check that the activity's fields are visible from this package and carry the names the setters now write.

A test should build the injector from stub providers, run `injectMembers` on an activity, and check three things. All six fields should hold the exact objects those providers returned. The fragment injector should land in `fragmentDispatchingAndroidInjector`. Each provider should be asked once per injection call.